The region-building method in VideoObject takes four parameters named param1 through param4. These names say nothing about what is passed, so callers and maintainers must dig into VideoRegion to learn what each argument means. The parameters should carry descriptive names, with no change in behaviour.

Right now addRegion accepts float[] param1, int param2, float[] param3 and int[] param4. It passes them unchanged either to the matching VideoRegion's addMask or to a new VideoRegion constructor. In VideoRegion the stored data is called clrs, affines and a list of correlated region ids, so I can match the placeholders to their roles: a color vector (clr), a point count (pn), affine parameters (aff) and correlated region ids (crgs). I'm renaming only the parameters and their two uses. Argument order and types stay exactly the same, so no caller anywhere in the project needs editing.

This goes together with other readability fixes in VideoRegion: clearer x/y loop variables, a misleading "unique" flag renamed to "found", and a tidier ObjectInputStream setup. Since nothing behaves differently, a test only needs to confirm that addRegion still appends to an existing region with the same rid, or otherwise creates exactly one new region.